Every call to subscribe to horizontal progress bar updates in the diary view model opens a new subscription without closing the previous one. Repeated calls leave several live subscriptions to the analytics progress stream, so each progress event is handled more than once. Only one subscription should be active at any time.

Right now subscribeToHorizontalProgressBarUpdates subscribes to myAnalyticsRepository.progressSubject and hands the disposable to disposeOnViewModelDestroy. That only cleans up when the view model is destroyed. If the method runs more than once in the view model's lifetime, which probably happens, the earlier subscriptions stay alive. Each progress value then triggers the rounding and UI updates several times over, and the subscriptions pile up until destroy.

I'll keep a reference to the current subscription's dispose action in a nullable field. At the start of the method I'll invoke it, then store the new one after subscribing. Storing a function rather than the Disposable does not keep the field smaller, since the bound reference still holds the Disposable. Registration with disposeOnViewModelDestroy stays, so teardown still covers the latest subscription. Disposing one that has already been disposed should be harmless in Rx. The first call finds the field null and skips disposal. A test should call the method twice, emit one progress value, and assert the progress state is updated only once.